On the instant doubts screen, attaching an image of a question does not go through the flow we want. The gallery and camera are opened without first asking the user for storage or camera permission, so on devices where that permission is missing the attach step can fail or do nothing. There is also a separate document picker and a crop step. Attaching should ask for storage permission before the gallery opens and for camera permission before a photo is taken. A gallery pick should then return the chosen image to the screen.

The fragment currently registers four launchers in its view setup, each with its own ImagePickResultHandler index. Index 0 is a gallery GetContent, 1 is a document GetContent, 2 is a TakePicture into cameraImageUri, and 3 is a StartActivityForResult used for cropping. None of them asks for a runtime permission. The gallery and camera are launched straight from the click listeners, which is why attaching breaks when storage or camera access has not been granted.

I want to keep the existing pattern: one handler class switched on an index, registered in the same place. Inside it I give permission requests their own launchers rather than checking permissions inline with a separate callback. Index 0 becomes a RequestPermission launcher, storagePermission, and index 1 becomes another, cameraPermission. Index 2 stays TakePicture, renamed takePicture. Index 3 stays a StartActivityForResult, but it now serves as galleryLauncher, taking an Intent. The document GetContent and the crop launcher go away. Two single-permission launchers keep each grant tied to the action that needs it, which a combined multi-permission request would not. The local variable names galleryResult and documentResult no longer describe what they hold, but they are only temporaries.

Because the indices now mean different things and the result types change, ImagePickResultHandler has to be rewritten alongside this. Indices 0 and 1 receive a Boolean grant, and on grant they should launch the gallery intent or set cameraImageUri and call takePicture. Index 3 receives an ActivityResult whose data carries the picked Uri. DoubtClickListener also needs a look, since any path that used documentLauncher, cropLauncher, or the old String-typed gallery launcher must change. Edge cases are a denied permission, which should not launch anything; a cancelled gallery result or a missing data Uri; and a cancelled photo. A test should check that a grant opens the right picker and that a denial opens nothing. It should also check that an OK gallery result delivers the image and a cancelled one is ignored.